The photo grid adapter's bind method has needless clutter: it casts an already-typed photo lookup to PhotoItem, and it copies `this` into a local before passing it to the click listener. The same redundant casts show up in sibling adapters. This noise should go, with no change in behaviour, so the binding code is easier to read.

In onBindViewHolder I cast the result of app.getFolderPhotos(app.selectedFolder).get(position) to PhotoItem. That cast is probably redundant, because the folder photo list looks typed now. The FolderAdapter cover lookup drops the same cast, and PathAdapter drops a String cast on its paths list, so the whole cleanup hangs on those lists being generic. I still need to confirm the getFolderPhotos return type so nothing stops compiling. I also keep a final local `adapter = this` only to hand it to PhotoSelectListener. Inside onBindViewHolder, `this` already refers to the PhotoAdapter instance, so I can pass it directly.

Behaviour stays the same. The label still shows blank for a selectCount of zero, Glide still loads the path, and the listener still captures the bound position. That means the existing comment about the position going stale still holds, and I'm leaving that issue alone. There is no new logic to test. A build plus a quick check that tapping a photo still updates its count is enough.